The charge session recorder compares battery status against raw numbers (3, 4), and it opens its preferences with a bare mode value of 0. Readers have to know what these numbers mean. The code should read clearly and behave exactly as it does now.

In ChargeRecorder, the constructor opens the "chargeInfo" preferences with mode 0. The status handler treats status values 3 and 4 as discharging: if a session is open, it ends it and stops there. Any other status counts as charging. The comment explains the meaning, but the literals themselves carry none. I want to use Context.MODE_PRIVATE and BatteryManager.BATTERY_STATUS_DISCHARGING / BATTERY_STATUS_NOT_CHARGING instead. These framework constants are probably the values 0, 3 and 4, so nothing should change in behaviour. This needs the BatteryManager import.

I'd rather use the platform constants than define local ones. BatteryStatus, ChargeTimeEstimator and the service classes are moving to the same constants, so all the status checks will match. The comment that says "statuses 3 and 4" can stay, because it still describes the values. A test should check that discharging and not-charging broadcasts end an open session, and that a full status (5) still counts as charging.